The search observers, LocationPairObserver among them, refer to their target through a type named G_2 in androidx.lifecycle, whose meaning is unclear. The view models create these targets as MediatorLiveData. The observers should use that real lifecycle type so they build and match what the view models pass in.

LocationPairObserver keeps a target of type G_2, imported from androidx.lifecycle. Both of its constructors take one. The filters constructor sets kind 1 and the locations constructor sets kind 0, and each stores the LocationSelectionViewModel owner. The view models declare their mediated state as MediatorLiveData, for example featureResults and featureItems in FeatureListViewModel. So G_2 does not line up with what callers hold, and it probably stands for MediatorLiveData. I could add an alias class named G_2, but that would keep an unclear name alive and still need casts. Naming MediatorLiveData directly in the import, the field and both constructors is simpler, and the body does not change.

The same swap is needed in SearchObserver, ListCombineObserver, FilterObserver and PostingsLoadObserver, and any other use of G_2 still needs a look. The constructor parameters keep the name g_2, which is harmless. A test should build each observer kind with a MediatorLiveData and check that the posted values reach the target.